The cyclical checklist start-campaign screen still goes through an older action-bar wrapper and an older scan result helper. The other screens are moving to the standard AppCompat support action bar and a shared result-finishing helper. This screen should match them, so that setting its title and forwarding its scan result work the same way as elsewhere.

Right now the activity imports ActionBarHolder and gets it from getActionBarHolder() after setupToolbar$default. When the holder is non-null it sets the title from string resource 2131886719. In onActivityResult it calls super, then passes result code 2000 to ScanViewModel.handleResult$default with the view model, null and 1. It ignores the request code and the intent. Sibling activities are moving to androidx.appcompat.app.ActionBar via getSupportActionBar() and to ScanViewModel.finishActivity. Leaving this one on the old names probably breaks the build once those helpers are gone.

I'll switch the import and the variable to ActionBar and getSupportActionBar(), keeping the null check, because the support action bar can still be null. I'll also call finishActivity with the same arguments. Only code 2000 is handled, and other codes go only to super. A test should check that the title is set when an action bar exists, that a missing bar causes no crash, and that only 2000 reaches the view model.